After a WebtoB transport is stopped, it does not stay stopped. If no connection was up at the time, the background connect loop keeps retrying forever. A connect that completes after the stop still marks the transport connected and tells the listener a connection registered. Once stop is called, reconnect attempts should end, and any connection that completes late should be closed and not reported. A later start should resume connecting normally.

Today `doStart` calls `startInternal`, which returns early only when `connected` is true. Otherwise it launches an asynchronous connect whose handler reschedules itself without limit. On failure it sleeps for `config.getConnectInterval()` and calls `connector.connect` again with the same handler. On success it sets `connected = true` and calls `listener.connectionRegistered`. `doStop` just calls `stopInternal`, but the handler has no notion that a stop happened. So a pending or retrying connect survives the stop and can bring the transport back as if it were running.

I'll add a volatile `stopped` flag. `doStop` sets it, and `doStart` clears it before `startInternal`. `startInternal` will also bail out when it is set. In the retry path I check the flag after the sleep and before reconnecting, so a stop during the sleep ends the loop. In the success path, a stop that raced with the connect completing gets handled by calling `stopInternal` to tear the new connection down and returning before the listener is notified. `connected` is set first there, probably so `stopInternal` sees an active connection to close; that needs a look.

I'd rather use a flag than cancel the connector's pending operation, because the handler already runs on its own thread and checks are cheap. A window remains: a stop landing between the check and the `connector.connect` call still allows one more attempt, but that attempt hits a `stopped` check whether it succeeds or fails. Tests should cover three things. Stopping during retries stops further connect calls. A connect that completes after stop is closed and never reaches `connectionRegistered`. Start after stop reconnects.